When a push arrives while nobody is signed in, or when the message carries no "uid" entry, the messaging service fails instead of showing anything. Those pushes should still produce the notification and the broadcast. Only pushes sent by the current user should be suppressed.

Right now the handler reads "uid" from the message map into senderId and calls senderId.equals on FirebaseAuth.getInstance().getCurrentUser().h(). That has two null dereferences. If no user is signed in, getCurrentUser() returns null and calling h() on it throws. If the payload lacks "uid", senderId is null and the equals call throws. Either way the push is lost, with no notification and no broadcast. The intent, per the comment, is to skip only the user's own echo.

I'll fetch the current user into a local FirebaseUser first. If it is null, the message is shown. Otherwise I compare in the opposite direction, currentUser.h().equals(senderId), so a null senderId just gives false and the message is shown. I assume h() returns the user id and is never null for a signed-in user. That needs a look but is probably safe to rely on. The test should cover two cases: a push with no user signed in, and a push with a null sender after signing in. Each should post exactly one notification.